The reply screen loads, posts and deletes comments through a separate comment API client. Meanwhile the other "wonderful"/circle screens are being moved onto one consolidated API. The reply screen should talk to the same API as the rest. Comment threads would then have a single source, and the older entry points could eventually go away.

In ReplyActivity, three requests still go through ApiClient.getCommentApi(). One is fetchComments, which takes the token, msgId, commentId and page; the page is reset to 1 on refresh. The second is sendComment, with the token, parent id, to-uid, content and msgId. The third is deleteComment, with the token, c_uid and msgId. Other screens now call ApiClient.getWonderfulApi(). CircleDetailsPresenter, for example, uses deleteMyComment there, and HomeCommentLoveDetailActivity uses getSayMsgByCmtId. Keeping a second client just for replies splits the same backend across two interfaces.

I'll point each call at the consolidated interface's matching method: getReplyMsgByMsgId, addReplyComment and deleteMyComment. Argument order stays exactly as it is. The scheduler chain and the observers stay untouched, so response handling, the progress dialog and paging behave as before. I could add thin wrappers on the old comment API instead, but that keeps the duplication I'm trying to remove. Some things still need a check. The new methods must take the same parameter types and order. The deleteMyComment call here passes (token, c_uid, msgId), while the presenter passes (token, detailId, msgId), so I should confirm which identifier the endpoint expects. The new methods must also return the same response beans. A test should confirm that fetch, send and delete hit the new endpoints with the same arguments.